Fragments and helpers that need the shared view models (RadioModel, MainModel, BluetoothModel and others) get them by casting `LauncherApplication.me` to `BaseApp` at every call site. The cast is repeated noise and throws at runtime if the type ever differs. The wanted outcome is that callers reach `viewModelProvider` straight from `LauncherApplication.me`, with no cast.

Today `NegativeRadio` builds `radioModel` and `mainModel` lazily from `(LauncherApplication.me as BaseApp).viewModelProvider`. `RadioControlBar`, `MainFragment`, `StyleRadioWidget`, `StyleExtra` and the small closure objects follow the same pattern. Two closure comments even warn that the cast fails unless the application is a `BaseApp`. The cast exists only because the declared type of `me` does not expose `viewModelProvider`. I will make `LauncherApplication.me` typed so the provider is reachable directly. Probably that means declaring it as `LauncherApplication`, which already extends `BaseApp`, but I still need to check how `me` is declared and assigned.

With that in place, every call site drops the cast and the `syu.base.BaseApp` import. That covers the `viewModelProvider` property form and the `getViewModelProvider()` call form in the Adas and NegativeScreen closures. The comments in the RadioBrowser closures that mention the cast should be edited too. The remaining behaviour stays the same: lazy lookup, and the same instance returned on repeated calls. A test should pin down that two lookups of `RadioModel` or `MainModel` through `LauncherApplication.me` return the same object.